Under Robolectric, AppBootstrap.initialize turns isTesting on by itself, based on the device fingerprint. Tests that want production behaviour must then switch it off by hand. The flag should stay false by default and be true only when a test sets it explicitly, so tests run the real code paths.

Right now initialize stores the application, sets isTesting to whether Build.FINGERPRINT equals "robolectric", and then calls update(false). This means every Robolectric test silently takes whatever test-only branches read isTesting. RainNotificationTest already has to reset the flag to false so its check runs, and it says so in a comment. That is backwards: the default should be the production path, and a test that needs the test branch should ask for it. I could keep the detection and add opt-outs, but that spreads knowledge of the flag into every test that wants real behaviour.

So I drop the assignment and the now-unused Build import, and rewrite the object's doc to say that isTesting stays false unless a test sets it. Then I remove the manual reset and the AppBootstrap import from RainNotificationTest. Any test that relied on the automatic true probably needs a look, because it will now take the real path. Tests such as the wallpaper one, which go through real settings and sensors, should pin down that production behaviour under Robolectric.